The view binding class for the room menu slice is hard to read because its parameters and locals have meaningless names. The constructor takes frameLayout, frameLayout2 and frameLayout3, `bind` works with frameLayout and frameLayout2, and `inflate` takes a bare boolean `z` and returns a local called `inflate`. A reader cannot tell which FrameLayout is the root, which is the menu container and which is the menu root view without tracing every call. The names should say what each value is, so the class can be read and reviewed at a glance. Behaviour must stay exactly the same.

The constructor assigns frameLayout to rootView, frameLayout2 to menuContainer and frameLayout3 to menuRootView. `bind` looks up fl_room_menu_container into frameLayout2. Only after that succeeds does it cast the root view into frameLayout. It then looks up recycler_view and passes frameLayout twice, once as the root and once as menuRootView. `inflate` inflates slice_room_menu without attaching it, adds it to the parent when `z` is true, and then binds it. All of this works. The only problem is that the names carry no meaning, and the existing comments have to explain what `z` does.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills: rootView, menuContainer and menuRootView. In `bind` the locals become menuContainer and rootView, so the constructor call plainly shows rootView passed for both the root and menuRootView. In `inflate` the boolean becomes attachToParent and the local becomes root. I also reword the comment so it refers to attachToParent.

I considered tidying other things while I am in the file. One option is folding the root cast ahead of the container lookup. Another is guarding a null parent when attachToParent is true. Both would change observable behaviour. Today a missing container is reported as a NullPointerException naming that ID even when the root is not a FrameLayout, and a null parent with attachToParent true throws. So I leave the ordering, the `i` error-ID variable and the exception text exactly as they are. Renaming the constructor parameters to match the field names is fine because every assignment already uses `this.`. `bind`'s locals and `inflate`'s local don't clash with any field because both methods are static.

Nothing outside this file should need to change. Parameter names are not part of a Java call site, and the public signatures of `bind` and `inflate` keep their types. The existing tests, if any, should pass unchanged. Any test should pin down three things. `bind` on a valid view yields a binding whose root and menuRootView are the same instance. A missing fl_room_menu_container or recycler_view throws with the matching resource name. `inflate` attaches to the parent only when the flag is true.